The confidence intervals on the two-sample hypothesis result screen do not always match their 100(1−α)% label. The interval for the difference of means multiplies the standard error by the test's critical value, and the single-mean intervals use an adjusted alpha. For one-sided tests that critical value and adjusted alpha are probably tied to the tail form, not to α/2, so the reported intervals are too narrow for the confidence level they claim. Every form of the test should show a true two-sided 100(1−α)% interval, while the displayed critical value stays as it is.

Right now the renderer uses stats.criticalValue in two places. It rounds it to thousandths for the "α = … → t = …" conclusion line, and it uses the unrounded value to build the interval for x̄₁ − x̄₂ as the mean difference ± criticalValue · standardError. The two single-mean intervals get their quantiles from calculator.tQuantile(stats.adjustedAlpha, size − 1). The adjustedAlpha and the critical value are probably set by the hypothesis form, since they are the test's rejection threshold. The interval label says 100(1−α) no matter which form is chosen, so a one-sided test would give an interval with the wrong coverage.

The fix is to keep the test's critical value for the test display only and compute the interval quantiles separately. For the difference interval I'll get qt from calculator.tQuantile(stats.alpha, stats.degreesOfFreedom). I'll pass it through NormalMath.toStringOffset and Double.parseDouble, the same way qt1 and qt2 are already handled, so all three intervals get the same rounding. For qt1 and qt2 I'll switch from stats.adjustedAlpha to stats.alpha. I'm assuming tQuantile(alpha, df) returns the two-sided value t(α/2, df), because the existing single-mean code already treats it as a confidence quantile. That assumption needs checking in the calculator before I rely on it. Changing the stored criticalValue itself would be wrong, because the rejection decision and the displayed t depend on it.

The comments need updating as well. The note by the rounded critical value should now say that the intervals use the two-sided value, not the unrounded critical value. The interval comment should show the t(α/2, v) form. The degrees of freedom for the difference interval come from stats.degreesOfFreedom, which is probably the pooled or Welch value the test already uses. If degreesOfFreedom is not an integer, I need to check that tQuantile accepts it. The parse round-trip through toStringOffset also has to give back text that parses as a number for every df.

A test should fix the two-sided case and the one-sided cases against the same α and df. The difference interval and the single-mean intervals should be identical across the forms, and their width should equal 2·t(α/2, v)·Se. The example from the comment is a good case: a difference of 2, t of 2.0 and Se of 0.5 should give [1.0 , 3.0]. A separate check should confirm that the displayed critical value still follows the form.